The MCU upgrade model does its HTTP work through a set of wrapper classes with unclear names and raw field pokes, such as a numeric "mode" on the interceptor, a timeout helper, and response holders that must be cast. Other network code, like the API client and the user-info callback, now uses OkHttp and Retrofit types directly. The OTA model should do the same, and keep its behaviour: 10-second timeouts, full body logging, and the same error text and trimming when it reads a response. It should also follow the renamed upgrade-screen fields and the moved logger and byte utilities.

Right now `McuUpgradeModel` builds its HTTP stack from opaque pieces. A `RetryInterceptor` gets `mode = 4`. An `HttpClientBuilder` has its three timeouts set through `TimeUtil.toTimeout(seconds)` and its interceptor list changed in place. An `HttpClient` is built from that builder, and a `ServiceBuilder(7)` has its `client` field set. `readResponseBody` takes an `HttpCall`, gets back a `PrefsHolder`, and casts `body` and `rawResponse` to `Response3` and `Response2`. None of these names says what it is. The rest of the network layer has moved to plain OkHttp and Retrofit, so this file is now the odd one out.

The fix is to name the real types. `readResponseBody` now takes a `Call<ResponseBody>`. It reads `body()` and `raw()` from the Retrofit `Response`, which removes the casts, and it calls `code()` as a method instead of reading a field. I keep its order on purpose: the body is read first so it can go into the exception message, a null body becomes "", and the exception text stays "http code=" plus the code plus ", body=" plus the body. Only a successful result is trimmed. The client gets an `HttpLoggingInterceptor` at `Level.BODY`, which I read as what `mode = 4` meant, matching how the API client now writes the same setup. The builder gets `connectTimeout`, `readTimeout` and `writeTimeout` of 10 seconds each, plus `addInterceptor`, and `build()` produces the client that goes to `Retrofit.Builder.client`. I should confirm that 10 seconds is what `toTimeout(seconds)` really produced, because the old call hides the number. The base-URL normalisation after this, the trim and the http or https prefix check, stays as it is.

I could have kept thin adapters around the library types with the old names. That would just leave one more set of unclear names to learn. Calling the library directly matches `ApiClient` and lets the logging and timeout setup read the same in both places.

A few smaller pieces go along with this. `ClientInfoBuilder.ordinal(status)` looks like it only maps the status to a zero-based index, so I write `status - 1` directly. Before I drop the helper, I need to check that it does nothing beyond that subtraction. `pendingStatus` still resets to 1 before the branch, so a following call with no new status goes through the same arithmetic. The upgrade activity's static `MODE` and its `progressPrefix` field are being renamed to `DEFAULT_VALUE` and `upgradingText`, so the three callback sites and the progress-text line must use the new names. The text is still that prefix plus the progress plus "%". `Logger` and `ByteUtil` now come from their new packages. The `TimeUtil` and `ClientInfoBuilder` imports go away once nothing uses them.

Outside this file, I still need to check that `MultiCallbackHandler` works as the logger that `HttpLoggingInterceptor` expects. The API client already passes it that way, so it probably does, but the build will tell. Any callers of `readResponseBody`, probably in `ConfigApi` or the upgrade task, must now hand it a Retrofit call typed as `ResponseBody`.

For tests, `readResponseBody` is worth pinning down with a stubbed call. A successful response with surrounding whitespace should come back trimmed. A successful response with a null body should return "". A non-successful response should throw an `IOException` whose message carries both the code and the untrimmed body. A second check should cover the status dispatch: a pending status of 2 reaches the branch that schedules `McuUpgradeTask`, and afterwards `pendingStatus` is back to 1. If it is practical, I would also check that the built client reports 10-second connect, read and write timeouts and has the logging interceptor at body level.